The dashboard screen has fallen out of step with the code around it and no longer builds. Several utility singletons it relies on are now Kotlin objects. The presenter's view contract has renamed callbacks and added new ones. The remote control panel exposes a different set of methods. The dashboard needs to compile again and keep behaving the same: remote lock, unlock, hazard and engine buttons, insurance, critical-alert and health cards, hidden cards, and the vehicle list. It must also respond to the new presenter callbacks for the remote display, the dynamic navigation card and the flex card.

Right now the activity calls MapCrashHandler.install(), TcAppChecker.instance, HiddenCardStore.instance and BottomBarHelper.instance. Those helpers are now Kotlin, so from Java they are reached through generated names. The top-level function becomes MapCrashHandlerKt.install(). The object singletons go through INSTANCE, and BottomBarHelper probably through its Companion. The presenter side already calls WearDataSender.INSTANCE and ServiceTextProviderKt, so these access forms match what the rest of the code now expects. I update each call site, including the HiddenCardStore calls in openHiddenCards and addHiddenCardsFromResult.

The view interface has changed too. showVehicles becomes showVehicleSelector. showSaveInsuranceCard becomes showInsuranceCard, and showVehicleCriticalAlert becomes showCriticalAlert. showWarnings becomes setWarningCount, onNoHealthWarnings becomes showNoHealthWarnings, and setFlexTextStub becomes setHazardText. setLockState2 and setLockEnabled2 become setStopButtonState and setUnlockEnabled. The card and vehicle bodies stay the same apart from their internal callers: onNoThanksClick calls showInsuranceCard(null), and the vehicle-status reset calls setWarningCount(false, 0). showTcAppInstalledAlert, setMobilityEnabled and onRemoteCommandResult no longer match an interface method, so they lose @Override but remain as plain methods. For mobility, the bottom bar is now driven by BottomBarHelper.Companion.setBarVisible and getBottomBarManager().setItemVisible. I should check that these hide the item rather than just greying it out.

The contract also has new members I have to implement. showRemoteDisplay forwards to remoteView.showRemoteActivationState, guarded by the same null check every other remote method uses. resetCards just calls refreshCardList. closeDynamicNavCard clears dynamicNavigationCardItem and refreshes, and onDynamicNavDeclined reuses it. setFlexCardVisible acts only when the value is false, clearing flexItem. I leave the true case alone because a shown card already arrives through showFlexCard, and I note that in a comment.

The remote panel is the delicate part. Its methods are now phrased as highlight and state methods, not enabled flags. setLockEnabled, setUnlockEnabled, setHazardEnabled and setStartEnabled become set*Highlight(!enabled), because highlight probably reads as the opposite of enabled. showStartInProgress passes !show to showEngineStartingState for the same kind of reason. I need to confirm that direction against the panel's implementation before trusting it. The combined state setters first clear the highlight, then call show*State with false as the second argument. The hazard variants pass a fixed true or false, and the activity's own second parameters (active, showIcon, hidden, started) are no longer forwarded. onRemoteCommandResult now only re-enables pager clicks, since the panel has no command-result method any more.

On the presenter side, reloadRecallNotices is now loadRecalls, which has to become package-visible. dismissCard becomes declineDynamicNav, matching the dynamic-nav callbacks. The insurance "no thanks" handler calls optInUbi. That name reads oddly for a decline path, so I want to confirm what it sends before relying on it. DashboardRemoteView already calls loadVehicleList in place of the old activation refresh, so that call site lines up.

A test should check the inversions: disabling lock, unlock, hazard or start must turn the corresponding highlight on, and a true start-progress flag must reach the panel as false. It should confirm that setFlexCardVisible(true) leaves flexItem untouched while false clears it. It should check that declining the dynamic nav card clears it, and that setMobilityEnabled(false) hides the mobility tab. Finally, it should confirm that every presenter callback still reaches an implementation.